In UndoRecorder, the method that tells the listener when undo/redo availability changes has parameter and local names (o1, o2, n1, n2) that say nothing about what they hold. Callers and maintainers have to guess which flag is undo and which is redo. The names should make the meaning obvious, and behaviour must not change.

notifyChange takes two booleans, the canUndo and canRedo values captured before an operation. It reads the current canUndo() and canRedo(), and calls listener.onStateChanged with the new pair only if either value differs. The logic is fine, but the names o1/o2/n1/n2 hide the order. A caller that swaps the arguments would get missed or spurious notifications, and nothing in the signature would warn them. Renaming to oldCanUndo, oldCanRedo, newCanUndo and newCanRedo documents that order where it is used.

I'm keeping this a pure rename. The comparison, the call order, and the arguments passed to onStateChanged stay exactly as they are. Java parameter names don't affect call sites, so callers elsewhere need no edits, though I'll probably check them to confirm they pass canUndo first. Existing tests should cover the same case: a listener fires only when either flag flips, with the new values in undo-then-redo order.